The application class that talks to the player service is full of bare numbers: message codes sent to the service, codes it answers with, the reason for showing the splash screen, and the "by user" reason. Some parameter names are also wrong; for example, the value carried as the play-status reason is called nSeconds or nSeekForward. Readers cannot tell what a call does without checking the service, and the codes can quietly drift from the service's own definitions. Make these calls say what they mean, with no change in behaviour.

Today the command helpers in this class post or send bare integers to the player service. cmdPlayButtonClicked posts 100, cmdGetPlayStatusReason sends 4, prev and next post 10 and 11 with arg2 set to 1, toggle posts 3, set-position posts 5, and the three play-status setters all post 1, using arg1 to pick stop (1), pause (2) or play (3). cmdGetPlayStatus sends 2. The handler switches on case 1 and case 2 for the service's responses. The rescan path posts 100 to mHandler and starts the splash screen with a "reason" extra of 2. None of these numbers explains itself, and the meaning of each one is defined somewhere else.

The worst problem is that 100 means two things. It is the play-button command to the service, and it is also the "media rescanned" message on mHandler. These go to different handlers, so there is no real clash. But someone reading the code could easily think they are related. The parameter names also mislead. The value in arg2 of the play-status and toggle commands is a reason code. The prev and next helpers pass 1 there to mean "by user", yet the public methods call it nSeconds and nSeekForward. Callers reading those signatures could pass a duration or a direction.

My plan is to replace each literal with the named constant from the class that owns its meaning. Command and response codes come from MyPlayerService, the splash reason from SplashScreenActivity, and the user reason from CJukeBox.PLAYSTATUS_REASON_BY_USER. I will rename the misleading parameters to nReason and update the javadoc to match. I will not add a local table of constants in this class, because that would just create a second copy of the numbers that can drift. Referring to the owning class keeps one definition. These constants should already exist in those classes. Before relying on them, I still need to check that each one is declared, is reachable from here, and has exactly the value the literal had. That means RESPONSE_PLAY_STATUS_CHANGED is 1, RESPONSE_PLAY_FILE_CHANGED is 2, and so on. The position constant is spelled Set_PLAY_POS, with unusual mixed case; I will use it exactly as it is declared.

The arg1 values that choose stop, pause or play stay as the literals 1, 2 and 3 in this change. The javadoc still documents them, so those calls stay readable. Renaming the parameters does not break source compatibility, because Java callers bind by position. Any caller that really passes seconds was already passing the wrong thing, and that should be looked into separately. The switch cases need compile-time constants. If any of the referenced fields is not static final with a constant initializer, the switch will not compile. A compile error there is actually a useful guard.

Nothing else in this file needs to change for this. The comments about events 1 and 2 being handled the same way, and about 100 matching no case in mHandler, still describe the values. I may update their wording later so they use the names.

A test should check that behaviour is the same. Each cmd* helper should post or send the same what, arg1 and arg2 as before, for example TOGGLE_PLAYPAUSE with arg2 equal to the reason passed in. The play-status and file-changed responses should still trigger the notification and widget refresh in the service process. The rescan message should still reach the activities without matching a handler case.